The night-mode mask code in BaseDialogActivity is hard to read because it uses bare numbers where Android framework constants exist. Examples are the visibility passed to setVisibility, the window type, width, pixel format and gravity of the overlay LayoutParams, and the string key used to look up the window service. Replace these with the named framework constants so intent is clear and it matches BaseActivity's mask code, without changing runtime behaviour.

BaseDialogActivity adds a full-width overlay View through the WindowManager when night mode is on, and removes it otherwise. Right now addMaskView builds its LayoutParams from -1, 2 and -3 and sets gravity to 80. The removal path calls setVisibility(8), and refreshMaskView fetches the service with the literal "window". These map exactly to MATCH_PARENT, TYPE_APPLICATION, PixelFormat.TRANSLUCENT, Gravity.BOTTOM, View.GONE and Context.WINDOW_SERVICE. Swapping them in is purely cosmetic, since the compiled values are identical. I need imports for Context, PixelFormat and Gravity. BaseActivity gets the same treatment so the two mask implementations read alike. There, the cutout mode literal 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and the 8192 system UI flag becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'm deliberately leaving the flags value 1048 as a literal. It is a combination of several flags, and splitting it into an OR expression is a separate, more error-prone step. The existing comment in BaseActivity already documents it. The height stays ScreenUtils.getScreenHeight, and lp.y stays 1. Because nothing behavioural moves, a test only needs to pin down that in night mode the mask is still added at the bottom with full width and translucent format, and that it is gone and removed from the WindowManager after night mode is switched off.